In TreeEventHandler, the local variables in the tag-insertion path have unclear names. The TagChooser instance is called "CanDidate", with odd capitalisation, and the Hashtable that carries the new node in the 2007 event is called "hashie". These names slow readers down. They should say what each value holds, without changing behaviour.

The code builds a TagChooser from the parent node, the lengths of txtL, txtM and txtR, and the child index. It then calls showDialog(null) to get the replacement text, and a null or blank result leaves the document alone. Later it puts newNode under the "NODE" key in a Hashtable and passes that map to a ClarkEvent with code 2007 to move the selection. The names CanDidate and hashie say nothing useful about these values, and the first breaks the usual lower-camel-case style for locals. I'm choosing tagChooser and eventData because they name the type and the role.

This is a pure rename of method-local variables, so no callers or signatures are affected. I only need to update every use inside each method, and a compile catches any I miss. The same clean-up fits the XMLTree catch parameter "ehhh", which becomes "ignored". No new test is needed; the existing tag-insert and selection behaviour should stay exactly as it is.